The constraint lambda for the lesson title in the educator bio screen is almost unreadable. Its fields, parameter and calls use short cryptic names, so there is no way to tell which anchor links to which, or which call sets the width, without tracing each one. I want it written with the ConstraintLayout Compose API's real type and accessor names, and a clear dp helper for margins. Its layout must not change: start at the parent start, end at the guideline, 10 dp below the free tag, 6 dp above the button. Its sibling constraint classes need the same treatment.

LessonTitleConstraints is a Function1 lambda that receives the constrain scope and links four anchors. It links the scope's start to the parent's start, and its top to the bottom of freeTagRef with a 10 dp margin. It links its end to the guideline, and its bottom to the top of buttonRef with a 6 dp margin. It also sets the width to the dimension from t_2.a_5.a(). The class doc says all of this, but the code expresses it through names like l3.f_2, g_2, g0_2, w_2, g3.h_2.l, and bare accessors g(), i(), d(), c(), f(), r(). The only way to check it against the doc is to remember what each letter means.

I map each name to its API meaning and keep every call in place. The scope type becomes ConstrainScope and the two references become ConstrainedLayoutReference. g0_2 is the vertical-anchor link and w_2 the horizontal one, so they become VerticalAnchorable and HorizontalAnchorable, still called through their a_2.a helpers with the same default-flag arguments. The accessors become getStart, getTop, getEnd, getBottom and getParent. On the references, a() is the bottom and e() is the top. r() sets the width, and g3.h_2.l becomes LayoutValues.dp. FacultyNameConstraints and GradientBoxConstraints get the same mapping, which lets me cross-check it. FacultyName's doc puts its top at the button's bottom, and its code reads buttonRef.a() there. GradientBox ends at the name row's top, and its code reads facultyNameRef.e() there.

I keep the lambda classes and the a_2.a link calls rather than moving to a Kotlin-style linkTo on the anchors. The callers build these classes directly, and the 6 and 4 flag arguments already carry the default-margin behaviour. Changing call shape and names at once would make the equivalence harder to review. The dimension factory stays as Dimension.a_5.a(), because I only replace the container name there. The guideline keeps its ConstraintLayoutBaseScope.c_2 type; its name is unclear, but it is outside this pass. The bridging invoke(Object) has to cast to ConstrainScope now, and the constructor signature changes to the new reference type. Any call sites that build LessonTitleConstraints probably need a look, though they should already pass the same objects.

The easy mistakes are swapping top and bottom on the references, or start and end on the parent. A wrong pick still compiles and only misplaces the title. The margins must stay on the same links, 10 on top and 6 on bottom, with the mask 4 meaning the margin is explicit. The Dp import in this file appears unused; it does no harm, but I should confirm it doesn't trigger lint.

A test should lay out the bio header and check the title's bounds. Its left edge should sit at the parent's start and its right edge at the guideline. Its top should be 10 dp below the free tag's bottom and its bottom 6 dp above the button's top. The result should match the layout before the rename.